Tapping a home-screen banner whose target is a plain web address does not open that address. The generic web page screen only loads the business action it is given and ignores the "url" in the caller's data, so a "Web" launch from a banner shows the wrong page or none. Such a banner should open the common web page screen on the banner's address. The home screen tests should also check this, together with the existing product banner, and should expect the cash-loan entry (amount and "去借款" prompt) that appears when the business config lists cash loans.

Today the banner test in NewerHomeScreensTest jumps the ViewPager to page 2, waits, and clicks whichever child sits at the current scroll offset. It then checks that WebActivity started with a "data" bundle whose productId is "1". The adapter has four pages, and pages 0 and 3 are the wrap-around copies. That leaves page 1, the first real banner, a web address, and nothing exercises it. On the production side, CommonWebViewActivity calls loadUrl with BUSINESS_TYPE_KEY only. A "Web" launch carries its address as "url" inside the JSON string under "data" in BUSINESS_BUNDLE_KEY, and that address is never read.

The fix belongs in CommonWebViewActivity. It should keep BUSINESS_TYPE_KEY as the default. Then it should try to parse the bundle's "data" as JSON and use optString("url", default). Two cases have to fall back quietly: the bundle is missing, or "data" is absent or not valid JSON. In both, the business action stays the address. A catch around the whole lookup handles them, including a null bundle. I'd rather not add a separate extra or a second activity for web banners. The business launch already packs its payload into BUSINESS_BUNDLE_KEY, and reading it where the page is loaded keeps every caller unchanged.

In the test, the click-the-visible-page loop is needed twice now, so I'll move it into a small clickBanner(banners, page) helper. That keeps the two clicks identical. For page 1, I'll assert that CommonWebViewActivity starts from the home activity. I'll run it with AppRunner.start and read the WebView's last loaded URL through shadowOf on R.id.id_webview. It should equal base + "activity/welcome.html". That pins the real outcome, the address the page loads, not just which activity was picked. Then clickBanner(banners, 2) and the existing WebActivity/productId check stay as they were. The settle before the clicks still matters, because the next automatic turn is 6 s away and mustn't move the pager mid-check.

The first home screen text expectation also has to change. With the business config listing personLoanList, the loan entry now renders "50000" and "可借额度(元), 去借款" between the credit rating and the score line. The test already asserts that the "loanAmount" preference is "50000", so the visible figure should match that stored value. Why the entry shows in this setup probably comes down to the stub config. I'll note it in a comment rather than assume more.

This needs the WebView and CommonWebViewActivity imports. Other tests that start CommonWebViewActivity with only BUSINESS_TYPE_KEY still need a look to confirm they still get the action URL through the fallback.